The TV composables name their parameters inconsistently: one button takes `text`, the error screen takes `titleRes`/`buttonLabel`, and the menu takes `showContentMenu`. Their parameter names should follow one consistent scheme, so call sites read uniformly and are easier to maintain.

Inside TvErrorScreen, both the primary and secondary buttons are built with TvPrimaryImageButton and receive their label through a parameter called `text`. The button's parameter is being renamed to `label` as part of a wider parameter-naming cleanup across the TV composables. Once that happens, these two call sites no longer compile unless they pass `label = primaryButtonLabel` and `label = secondaryButtonLabel`. That is the only change needed in this file: modifiers, the focusRequester on the primary button, and alignment stay as they are.

The rename is part of a broader pass. TvErrorScreen's callers will pass `titleResId`, `messageResId`, `primaryButtonLabel` and `onPrimaryClick`. The rail and content menu also get clearer names. I keep named arguments rather than positional ones so future reorderings stay safe. I still need to search for every other TvPrimaryImageButton call site and update it. No behaviour changes, so a compile check plus existing focus and click tests should cover it.